The base activity that every screen extends refers to its libraries through short names whose meaning is unclear: its superclass, the nullable annotation on the lifecycle callbacks, the builder for the update dialog, a static switch set in onCreate, the image-loading pause in onPause, and the thread schedulers used by the app-version check. Nobody can tell what the code does without guessing. The class should use the libraries' own public names so it is readable, easy to maintain, and builds against the declared dependencies. Runtime behaviour should stay exactly the same.

Today BaseActivity extends a class named d.c.a.e_2 and marks the Bundle parameter of onCreate and onPostCreate with @i0. It builds the update popup through d.c.a.d_2.a(this).a(), calls d.c.a.g_2.I(true) early in onCreate, calls g.a.a.b_2.G(this).S() in onPause, and runs checkAppVersion with subscribeOn(j.a.e1.b_2.d()) and observeOn(j.a.s0.d.a.c()). None of these names says what it is. I can only work out their meaning from how they are used, and that is the problem I want to remove.

I can read the usage closely enough to map each one. The superclass is an activity that gives the compat dialog and delegate, so it is AppCompatActivity. An annotation on a possibly absent savedInstanceState is Nullable. A builder that takes the context and returns something with setCancelable and getWindow is AlertDialog.Builder(...).create(). A static boolean toggle in onCreate next to compat setup is probably AppCompatDelegate.setCompatVectorFromResourcesEnabled. Pausing image loads in onPause is Glide.with(this).pauseRequests(). The network call subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). These are also the mappings the sibling screens use. PersonInfoActivity and PetHeadAndNameActivity move to the real Glide, OkHttp, androidx.annotation and PermissionsDispatcher names, and they use the same two schedulers for uploads. Keeping one mapping everywhere matters.

I could add a set of imports for every type, or keep local aliases. Aliases keep the problem. For the class references I use fully qualified names where they are used. That keeps the import block small and avoids colliding with other short names in this file. Nullable is the only new import, because it appears on two signatures. I still need to check whether any other import in the file is left unused after this.

Edge cases are few but real. The onCreate and onPostCreate overrides must keep matching the superclass, and the annotation does not change their signature. Subclasses that call inherited compat methods should keep working, because the real superclass is the same type. The dialog must keep setCancelable(result.getForce() != 1) so a forced update still can't be dismissed. In onPause, Glide is still paused before super.onPause(). Further files still need the same treatment, and I should search the project for any remaining short names of this kind.

Testing mostly means the project compiles with the real dependencies and no leftover unclear references. Beyond that, a test should pin down that a forced update response (force == 1) gives a dialog that can't be cancelled while other values give one that can. It should also check that the checkAppVersion result is delivered on the main thread, and that image requests are paused when the activity pauses.